The lenient Gson converter factory refers to OkHttp, Okio and Retrofit through short, unclear names such as f.C, f.M, f.P, g.g_2, i.G and i.j, and overrides single-letter methods like a(...). It does not build against the published libraries, and a reader cannot tell which hook is the response converter and which is the request converter. It should use the public library types and method names, and the neighbouring converter factories and the Retrofit setup should follow. Runtime behaviour must not change: lenient parsing, UTF-8 JSON request bodies, and claiming every type.

Today LenientGsonFactory extends j.a_2 and overrides two methods, both named a. The one taking a Type, the parameter annotations and a G returns a converter from P to some value. The one that also takes method annotations returns a converter from some value to M. From these shapes, j.a_2 is Retrofit's Converter.Factory, G is Retrofit, P is ResponseBody, M is RequestBody and C is MediaType. In the request converter, g_2 is an in-memory sink: the code wraps l() in an OutputStreamWriter, writes JSON, closes the writer and takes n() as the payload. That makes it Okio's Buffer, with l() as outputStream() and n() as readByteString(). In the response converter, b() on the body gives back a Reader, so it is charStream().

The unclear names are the whole problem. Nothing resolves against the real okhttp3, okio and retrofit2 packages, and two overloads both called a hide which side is which. I am replacing each reference with its public counterpart and renaming the overrides to responseBodyConverter, requestBodyConverter and convert, so @Override checks them against the real Converter.Factory and Converter signatures. The logic itself stays as it is: the adapter lookup through TypeToken, the lenient JsonReader and JsonWriter, and closing the writer before reading the buffer.

The media type needs care. This file calls C.b("application/json; charset=UTF-8"), and PlainTextConverterFactory also uses C.b. The decrypting GsonConverterFactory uses C.a. In OkHttp the two entry points differ: MediaType.get throws on a malformed string, and MediaType.parse returns null. I am mapping b to parse here and a to get in GsonConverterFactory, as the other files do. With a constant, well-formed string the result is the same, but the mapping stays consistent with the other files. For the body, RequestBody.create(MediaType, ByteString) fits what the old M.a(mediaType, buffer.n()) did. I am not decoding to a String first, because that would copy the data again and bring the charset back into it.

This cannot land alone. GsonConverterFactory and PlainTextConverterFactory subclass the same factory type and need the same rename. Their null checks also move from d.f.b.j calls to Intrinsics. RetrofitApi has to build with Retrofit.Builder, OkHttpClient and the RxJava2 call adapter, and it keeps the registration order: plain text, then lenient Gson, then the decrypting factory. Every other place that still imports f., g. or i. names probably needs the same treatment, and I still need to check the rest of the project for those. The Gson dependency is unaffected.

A test should pin down the behaviour across the rename. The request converter should produce a body whose content type is application/json; charset=UTF-8 and whose bytes are the complete serialised JSON. That guards the flush-on-close ordering. The response converter should accept non-standard input such as unquoted names or single-quoted strings. Both factory methods should return a non-null converter for an arbitrary type, since the class comment promises it claims everything. A small Retrofit instance built with the new names, plus a MockWebServer round trip, would also confirm the overrides are really picked up, rather than sitting beside the library's defaults.